The loan details screen (LoanDetailsV2) no longer builds against the current shared APIs. The environment cache, the partner-settings lookup, the skeleton layout, the loan model, the service provider and the error logger have all moved to new names or shapes, and this screen still calls the old ones. I want it ported to the current APIs with no change in behaviour: the same letter routes, the same gating of document, milestone and letter sections, the same name handling, and the same access-request flow. Until then partners can't get a working build of this screen.

Today the activity builds letter routes from `envCache.getName()`. It decides whether the requested-documents section is clickable with `settings.getBoolean("are_loan_docs_visible_for_partner").isTrue()`. It configures the shimmer with Java-style setters. It observes `loanLiveData` as `Loan2?` and reads `isAllowRequestLoanInfoAccess`, `isDynamicLettersEnabled`, `isPartnerCanViewDocStatusSection`, `isPartnerCanViewMilestones` and `primaryBorrower?.fullName` as properties. When access is requested it calls `snServiceProvider.loanService().requestAccess(loanGuid)` and reports failures through `errorReporter.report`. Those collaborators have changed underneath it, so each call site needs the equivalent current spelling. The logic around them should stay as it is.

The mapping is mostly mechanical. The environment name now comes from `getEnvName()`. The partner flag is read as a custom string through `cRes.getCustomString` and passed to `isTrue`. The skeleton layout exposes `shimmerDurationInMillis` and `maskCornerRadius` as Kotlin properties, and I keep the same values, 1200 and 75.0f. The service entry point becomes `getService().requestLoanAccess(loanGuid)`, and errors go to `errorLogger.reportError`. I thought about adding compatibility shims on the old types so this screen could stay untouched. That would keep two spellings of the same API alive. Other screens are already moving to the new names, so the better course is to update the callers.

The loan model change needs the most care. The observer lambda is now typed `Loan2.LocalLoan?`. The flags this screen needs (`allowRequestLoanInfoAccess`, `dynamicLettersEnabled`) probably live on the local, fully cached loan rather than on the sealed base. `isPartnerCanViewDocStatusSection()` and `isPartnerCanViewMilestones()` are now functions, and `fullName()` on the borrower is a function too. I still need to confirm that `loanLiveData` really emits `LocalLoan`. If it emits the base `Loan2`, the typed lambda won't match and the view model has to change as well. The null guard that returns early from the observer stays.

There are edge cases in the flag read. Before, the value was a boolean. Now a string is interpreted, so a missing or empty custom string should come out false and keep the documents locked. I need to check what `isTrue` does with null and with values like "TRUE" or "1". The name split is unchanged. "Ada Byron King" still gives "Ada" and "King", a single word is used for both names, and a missing borrower falls back to "No Name", which gives "No" and "Name". The skeleton handshake between `bindPartners` and the detail observer doesn't change either. `isFirstLoad` and `setLoadingState` are still driven the same way, and the detail observer is still registered only when `allowRequestLoanInfoAccess` is false.

Nothing else in this file needs to move. The restricted-view branch, the `view_dynamic_letters_from_mobile_loan` feature-flag check, and the letters "view all" intent keep their structure; only the env getter inside the route changes. Other screens are going through the same rename, for example the contact sheet and the new loan details fragment, so I should keep my spellings consistent with theirs.

A test should pin down a few things. The artifact route should be "<env>/letters/<id>/artifact/<artifactId>" and the view-all route "<env>/letters/loan/<guid>", both using the new env getter. The docs indicator and click listener should appear only when the custom string is truthy. The doc-status and milestone sections should follow the two partner functions. The restricted path should call `requestLoanAccess` with the loan guid, show the access-requested toast on success, and hand the throwable to `errorLogger.reportError` on failure.